Our view code looks up layouts and view ids through the ResourceIds class instead of the standard R class. That is inconsistent with normal Android practice and makes the code harder to follow. We want these lookups to use R everywhere, with unchanged behaviour.

This progress dialog fragment inflates its progress_dialog layout and finds the message view through ResourceIds.layout and ResourceIds.id, imported from com.selsatix.task.resources. The same pattern appears in the progress dialog builder, the share-by-text fragment, the pomodoro adapters and the create-list dialog. So the rename is project-wide, and I switch each file's import to R in the same package and use R.layout and R.id directly. The create-list dialog is different: it imports from a .resource package, not .resources, and uses a StringIds nesting that becomes R.string. That package difference needs a check to make sure the import resolves.

Keeping a ResourceIds alias would leave two spellings of the same lookup, so a straight swap is cleaner. In this fragment, the title check, the empty-message guard and the cancel-listener handling stay as they are. A test should check that the dialog still inflates, shows a non-empty message, and keeps the layout's own text when the message is empty.